The navigation notification has fallen out of step with the guidance event and the moving-map activity it depends on. It still reads the old guidance-event fields for road name, remaining distance and remaining time, and its stop action still calls the old way of ending navigation on the activity. These have since been renamed, so this code probably no longer builds against them. It needs to follow the current names so that the notification again shows the right road, turn text, distance and arrival time. Tapping its stop action must still end navigation and close the screen.

Two things drive the notification manager. When its broadcast action arrives and an activity has been recorded, it ends navigation and hides itself. When a guidance event arrives, it builds the view from that event. Today that code reads `streetName`, `distanceToDestination` and `timeToDestination` from `navGuidanceInfoEvent`, and it calls `activity.quitNav()` in `onReceive`. Elsewhere those members now go by other names, so every reference here points at something that has moved.

The mapping comes from how neighbouring code already reads the event. The road shown in the notification and passed to `NavTurnHelper.getTurnDescription` now comes from `roadName`. The remaining distance to the destination is now `remainingTime`. The remaining time in seconds is now `exitNumber`. The guidance handler already multiplies `event.exitNumber` by 1000 to get a waypoint arrival time, which confirms that field holds seconds. These names do not match their meaning well, and it is unclear why they are named this way. Still, I follow the event class as it stands rather than guess at the meaning. The activity's stop call becomes `stopAndFinish()`.

I could add old-named accessors on the event or the activity so this file stays untouched. That would leave two names for the same data, and other callers, such as the guidance handler and the traffic job, are already moving to the new names. Renaming the references here is the smaller and more consistent step. The logic stays as it is: the null-to-empty fallbacks, the leg-2 addition of `stop2DestDistance` and `stop2DestTime` from the intent extras (defaulting to 0), and the seconds-to-milliseconds scaling of the arrival time.

Several edge cases depend on the renamed fields and must keep working. A null `roadName` must still become an empty string in both the street line and the turn description. When `remainingTime` is 0 on leg 2, the turn distance shows the waypoint-paused label and the distance unit is hidden. When `remainingTime` is 0 on any leg, the street-toward line is hidden and the destination label is shown as the name, overriding what was set earlier. Since `remainingTime` now feeds the distance side, I must not confuse it with `exitNumber` in those zero checks. The `activity != null` guard in `onReceive` stays, so the action still does nothing before the first notification is shown.

The other users of these names move in step. The guidance handler formats ETAs with `formatTimeOfDay` and reads `guidanceState` from the guidance manager. The traffic request job keys its maps by `trafficId`. The reset code in the guidance handler uses the renamed calculator and audio-state fields. I still need to search the project for any remaining references to `quitNav`, `streetName`, `distanceToDestination` or `timeToDestination` on this event type, because other files change too.

A test should build a guidance event with a known `roadName`, `remainingTime` and `exitNumber` and check the notification. It should confirm that the street text and description use the road name, that the distance comes from `remainingTime`, and that the arrival time is now plus `exitNumber` seconds. On leg 2 it should check that the intent-extra offsets are added. It should cover both zero-remaining cases. Firing the notification action should call `stopAndFinish` and hide the notification, while firing it before any notification has been shown should do nothing.